The TextEditor API carries duplicate or inconsistently named methods. Ending an edit, fetching the document model, refreshing the view and committing pending input each go by several different names across callers. Callers in the shape-state handling code still use the older names for ending an edit and getting the document. The editor's API should be consolidated onto one name per operation, and every caller, including this handler, should use the consolidated names. That keeps the code readable and lets the redundant aliases eventually go away.

This handler calls context.finishEdit() to close an edit in four places: handleCancel, handleDefault, releaseContext (when the context is non-null), and the branch that runs when eventType is not negative. It reaches the document through context.getDocumentModel() in three places: the field check that uses getTimeStamp, the branch that fetches Document2 for the 747/748 enable states, and canEditObject's cell-alignment lookup. Elsewhere in the project, callers are moving to endEdit() and getDocument(), and those names already sit next to beginEdit() in the same code paths. So the editor API is being settled on those names, and this file has to follow.

I will do a plain rename at each call site with no change in behaviour. Every return value still flows into the same DocumentModel variables or helper calls, such as DocumentHelper2.hasFieldsIn and EditorHelper.getCellAlignment. I could keep the old names as delegating aliases, but that would keep the duplication this work is meant to remove. It is better to move every caller over, then drop or deprecate the old methods once nothing uses them. Before I remove them, I still need to confirm that finishEdit and endEdit, and getDocumentModel and getDocument, really do the same thing on TextEditor, including any null or undo-grouping differences.

Other classes such as AutoFormatAction, LayoutUtil and AutoSumHelper are being updated the same way, along with further renames like refreshView to refresh and commitPending to finishComposition. After the renames, a full search for the old names should come back empty. Any tests should check that cancel, default and release still end the edit exactly once, that releaseContext with a null context still does nothing, and that the enable-state results are unchanged.